The registration test covers only the happy path: a new employee registers with NRIC and e-mail, verifies the OTP, sets a password and can then log in. Nothing checks what the form does with bad input. That includes a missing NRIC, e-mail addresses that differ, a contact number that is too long, an e-mail already in use, a date of birth that does not match, a wrong OTP, and a weak or mismatched password. I want these rules and their exact messages covered, so that a regression in validation or in how the server's refusals reach the user is caught.

Today the single test in RegistrationTest does everything inline. It starts the test server, clears the stored account with a fresh MyAccount().logout(), and builds SetupAccountActivity. It ticks the agreement box, chooses "Employee" and presses "Register". It fills the five detail fields, reads the OTP from the server's output and types it digit by digit into the four boxes. It finishes with the password screen. None of this walk-through can be reused, so a second test would have to copy it.

The need is a second scenario that drives the same screens and checks the failure messages. I am going to pull the navigation into static helpers. verifyAccount reaches the "Verify Account" screen from a clean install. usernameSetup builds on it, presses Register and waits for the contact-code spinner to fill. fillDetails sets the five fields, and enterOtp types four digits and presses Next. The original test then reads as a short sequence of steps, and the new test, registrationRules, uses the same steps. I will widen the helpers' parameter types to Activity, and resumed will take AppCompatActivity, because the helpers are not tied to the setup activity and are probably useful to other tests. The assertNotNull on the OTP goes away. A missing OTP would now fail inside enterOtp on the substring call, which is less clear but still a failure.

For checking messages I need to read alerts. A small dialogText reads ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no alert, when it is not showing, or when it is a ProgressDialog, because a spinner shown during a request must not count as the answer. It dismisses the alert it reads so that the next check does not see it again. The client-side checks can read the alert directly: empty NRIC, different e-mails, and a nine-digit contact number. The server's answers arrive asynchronously, so awaitDialog polls TestSupport.await until the expected message appears, and it prints the last alert it saw if the wait fails. Those answers are the in-use e-mail (alice@example.com, already registered on the test server), the mismatched date of birth, and the invalid OTP.

The wrong OTP must differ from the real one. I pick "0000", or "1111" if the server happened to issue "0000". After the failure the real OTP should still be accepted, and that shows a wrong attempt does not spoil the flow. On the password screen, "paulsim123" must fail the strength rule, which asks for at least 8 characters, one upper-case letter and one digit. Changing only the first field to "PaulSim123" must then fail with the mismatch message.

Something else has to change. TestSupport.logIn created its own MyAccount. I am changing it to take the account as a parameter, so that the caller decides which instance ends up holding the session, and the happy-path test passes a new MyAccount. This probably matters for other tests that want to log in on the app's real account.

The tests should pin down the exact message texts, the order in which the form runs its checks, and the fact that the flow recovers after each refusal. They should also confirm that the happy path still ends with the "Complete" title, a logged-in account with the right e-mail, and a working log-in with the new password.